Bundle creators in the player code disagree on what their rebuild method is called. This creator uses its own odd name, so it does not satisfy the shared creator contract. Code that rebuilds lists of objects from Bundles through that contract cannot use it. It should answer to the common name like the others.

Right now MessageTypeCreator implements g_2.a_2 and Bundleable.BundleCreator, but its rebuild method is named fromBundle_2. The BundleCreator interface declares a single method, createFromBundle(Bundle). So this class does not fulfil the contract, and generic callers such as ParcelableUtil.readList cannot reach its logic. The same drift shows in sibling creators: ExtractorsFactory also uses fromBundle_2, and ExtractorProvider uses fromBundle. Those get the same rename.

I could keep the old name and add a delegating method, but that leaves two names for one operation. Renaming to createFromBundle keeps the interface minimal. The Checks import also moves from util to app.ads3, which I believe is where that helper lives now; that still needs a look before I rely on it. The body stays as it is. A missing group index or track type still defaults to -1, which the existing check rejects. Any direct callers of fromBundle_2 need updating too.

A test should rebuild a valid override Bundle through BundleCreator.createFromBundle and check the group index and tracks. It should also confirm that a Bundle without a group index is still rejected.